When the opportunity list for a lead fails to load, for example because of a network or parsing error, the screen shows the "no opportunities" image as if the lead simply had none. The error is thrown away silently. The screen should make a failed load distinguishable from a genuinely empty list by telling the user the load failed. It should also leave a trace in the logs for debugging.

Today `LoadTasksRunnable.run` clears `a.opportunityArray`, builds the request with the `leadId`, and fills the array inside a try block. The catch only calls `e.toString()` and discards the result, so any failure vanishes. The posted UI runnable then counts items, finds zero, and shows `noOpportunityImage`. That image tells the user there is nothing, which is misleading when the load actually failed. The cause is that no failure state survives past the catch block.

I'll set a local flag in the catch and log the exception with `Log.w`, including the throwable so the stack trace is kept. I'll copy the flag into a final variable so the anonymous handler runnable can read it. In the UI block, the empty image shows only when the count is zero and the load did not fail. On failure I'll show a short Toast instead. The progress dialog dismissal stays where it is, so it still runs in both cases. A partial load that throws after filling some items still renders whatever the array holds. A test should pin three cases: a thrown exception hides the empty image and shows the toast, a successful empty result shows the image, and the dialog is dismissed either way.